Tapping an unpaid phone-consultation order in the user's order list does not open payment at the correct amount. The payment screen should receive that order's own cost, which comes from the doctor's phone price, so the user pays exactly what was quoted when the order was placed. Today that amount is probably lost or wrong once the order is reopened from the list. Users need this to finish paying for phone orders they did not pay up front.

A phone order is created through CreateOrderRequest, with a doctor id, a date, a time and the user. That doctor's stored tel_price should become the order's cost. The orders screen, reached through the garsavio://problem/orders/ route, lists orders in a ListView. Clicking a row should start the next activity with an int extra "g9" that holds the amount to pay. From the existing tests in this class, problem orders already keep a cost and a paid flag. The phone-order path through the list is probably where the amount either is not passed on or does not come from the order. I still need to check the orders adapter and its click handler to confirm which. The fix belongs there: read the cost stored on the order, not the doctor's current price or a default. That way a later price change does not alter what an existing order charges.

The test should pin down the full path. Insert a doctor with tel_price 50. Create the order through the real request and HTTP client, not by writing rows straight into the store. Open the orders list by its route and wait until the doctor's name "王明" appears. Click the first item and assert that the next intent carries 50 under "g9". A missing extra reads as 0, so the assertion fails clearly if the amount is never passed.